Several Robolectric tests open a screen by tapping a row on the main screen's my tab, and each one carries its own copy of that routine. Some copies tap the row's direct parent right away, without waiting for the row to appear. The tests should share one dependable way to do this.

In MetroCardJobsTest, tapCardRow builds MainActivity and clicks lyt_tab_my. It waits for the "校园卡" row, then climbs parents until it finds a view with click listeners. It clicks that view and returns the next started intent. SetMealPaymentTest and MetroCardInfoTest repeat this almost word for word. The moment tests (EduMomentJobsTest, MomentDetailAndGrowthTest, MomentPagesTest, VideoRecordJobTest) use a thinner version. It skips the wait and assumes the text view's direct parent is the clickable row. That can fail if the menu loads late or the layout nests deeper.

I'll add a tapMyTabRow(main, text) helper on P11TestSupport, which already has click, waitFor and viewWithText. It keeps the careful version: a named wait, then a walk up to the nearest clickable ancestor. Each test's copy becomes one call. Because the helper throws Exception, openTimeline and openMyRow now need throws clauses. Existing assertions on the started intent, such as MetroCardInfoTest's check of the class name, still cover the behaviour.